Repository code compares API result types against bare integers, with 1 meaning success and 2 meaning error. The meaning of these literals is unclear and easy to mistype. Result checks should read by name, so the code is clearer and a changed code can't quietly break a branch.

In searchHistoryFlow, the when on responseResult.type branches on 1, which emits the converted order search data as available, and on 2, which emits an error. Any other type falls to else and emits nothing. The same pattern repeats across the order history, checkout and customer registration code. The comments beside it explain that 1 is success and 2 is error, which shows the literals don't carry their meaning themselves. I'll switch every comparison to named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, with an import of com.cymerio.apicalls.FdApiResult. I'm putting the names on the result class and not defining local constants in each repository, so every caller uses the same source.

Behaviour must not change. The constants need to equal 1 and 2, and that still needs checking where they are defined. The else -> Unit branch stays, so unknown types still emit nothing, with no loading state. A test should confirm that success, error and unknown types each produce the same emissions as before.